Login and account calls report their results through a listener that screens cannot observe by lifecycle. Tests also have no clean way to wait for an outcome. Results should go into an observable holder that records success or failure. This must work whether the network reply arrives on the main thread or a background thread.

Today each request in AccountRepository has an anonymous callback whose protected onSuccess(Object data) forwards straight to listener.onSuccess. Two of them cast the body to Boolean first, and one passes the raw Object. LoginRepository does the same with a LoginResponse. The listener is being replaced by a MutableLiveData subclass that wraps the outcome in ApiResponse.success or ApiResponse.failure. Its publish step calls setValue on the main looper and postValue elsewhere, so network threads cannot crash it. I name its entry point onDataChanged rather than reusing onSuccess. The callback's own hook is already called onSuccess, and keeping both names inside these anonymous classes reads badly. The Boolean cast and its ClassCastException risk stay as they are, and a null body still publishes a successful ApiResponse.

Every repository that calls listener.onSuccess needs the same rename, including RegisterRepository and probably others I still need to check. The Robolectric test should register and log in against the local servers, wait on getValue, and check that the token type is "Bearer". It should also check that a wrong password yields code "20000".